When the end-ride request fails during a food delivery or nearby-store job, nothing happens. The rider gets no message and the slider stays completed, so they cannot try again. A failed request should show "Something went wrong ! try again" and let the rider slide again.

In StoreDeliveryActivity the end-ride request is built with an empty error listener, `error -> { }`. On a network or server failure the slider stays in its completed state. No feedback is shown, and the rider has no way to resend. I'm giving that listener a real body. It shows a short Toast with "Something went wrong ! try again" and calls `endRideSlider.resetSlider()` so the control can be used again. PackageDeliveryActivity and the login listeners get similar handling, but they use Snackbars. Here a Toast is the simpler choice and probably suits this activity. A success still leads to TaskCompletedActivity as before.

The test in StoreDeliveryTest needs to pin down the whole retry path. It should make the `fdnbs_end_ride.php` endpoint fail and slide to end the ride. Then it waits until ShadowToast reports that exact text and `isCompleted()` is false. Next it restores the endpoint and slides again. Finally it checks that TaskCompletedActivity starts and that order 104 ends up completed with a service charge of 30. That last step shows a retry after reset really reaches the server.